The pager adapter and the calendar dialog tell the main fragment's handler what to do with bare numbers in msg.what. The fragment already has named codes for loading earlier days, later days and a picked date, but the senders don't use them. If one side changes, the others drift silently. The codes should come from one place. The adapter's page title code should also lose its redundant copy of the position.

Today getPageTitle in DayAdapter posts msg.what = 1 when the position is past mItems.size() - 3 and 0 when it is below 3. The 0 message carries the first item's day of month as obj. The calendar dialog posts 2 with the picked Date. MainFragment already declares LEFT = 0, and its comment says the same codes exist for later days and the dialog pick. So I will reference MainFragment.RIGHT, MainFragment.LEFT and MainFragment.GETDATEBYDIALOG from the senders and rewrite that comment to name the constants instead of repeating the numbers. I'll also rename mStrCity to mStrProvinceId and mIPageCount to mPerPage while I'm there. The "has more" check uses a literal 5, so I'll make it compare against mPerPage.

Reusing the fragment's constants means importing the fragment into the adapter and the dialog. That couples them, but a separate constants holder would mean moving the existing declarations for little gain. The local pos in getPageTitle is just a copy of position, so the returned string can use position directly. The title format "dayOfMonth,dayOfWeek,count,position" must stay identical. A test should check that scrolling near either edge sends the same what values as before, and that the title string is unchanged.